The explanation sheet body is built through generic, unrelated lambda classes: ConstraintContentLambda in ExplainComposeView and BannerComposeLambda in PracticeExplainView. That makes the constraint-layout content hard to find and maintain. One clearly named, shared content block for the explanation views is wanted, with rendering behaviour unchanged.

Inside its constraint layout, ExplainComposeView passes a ConstraintContentLambda (kind 5) into d0.e_2.b with key -819894182. PracticeExplainView does the same with a BannerComposeLambda (kind 12). Both carry the layout scope, the helpers-changed callback, the view and an int. Each lambda probably dispatches on kind across many unrelated call sites, so the explanation sheet body is buried in a grab-bag. I want one dedicated class in app.exam.dialog. It takes the same five arguments, so each call site only changes the constructor name. It renders the owner's explanation panel at full width and height-dp high, linked to the parent constraints. Kind 12 goes to renderExplain, 10 to ExplainQuestionView.Content, and anything else to renderExplanations.

Keeping the argument order and the kind values means the composition keys and the 48 flags stay as they are. ExplainQuestionView's call site also needs switching, and the old lambdas' kind 5 and 12 branches may become dead code. That needs a look. A test should check that each view still composes its panel with the given height and the parent link.